The key handler in the file explorer canvas dispatches on raw key codes such as 42, 35, 48 and 49, and the rename and new-file/new-folder text boxes are built with a bare 0 as their input constraint. A reader has to know MIDP's numeric values to see that these are the *, #, 0 and 1 keys or the unrestricted text mode. This is a readability cleanup with no change in behaviour: the code should say which keypad key and which constraint it means, and the comment beside the soft-key cases should match.

Right now the key switch in FileExplorerCanvas has cases for -7 and -6, the soft keys labelled Ortga and Menyu, and for 42, 35, 48, 49, 51, 55 and 57. A comment above them explains that these numbers are the * # 0 1 3 7 9 keys from the help screen. Separately, the rename dialog and the "Yangi Fayl:" and "Yangi Papka:" dialogs each create a TextBox whose constraints argument is a literal 0. Both are magic numbers that only make sense if you already know the MIDP tables.

Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. MIDP defines them as exactly the ASCII codes used here: 42 for star, 35 for pound, and 48 plus the digit for the number keys. FileExplorerCanvas extends Canvas, so the constants can be used in the cases without qualification. They are compile-time constants, which makes them valid case labels, and the compiled switch stays the same. In the same way, TextField.ANY is defined as 0, so swapping it into the four TextBox constructors changes how the code reads and nothing about how the dialogs behave. TextField is in the same lcdui package as TextBox, so I should confirm the imports bring it in. If the file imports the whole lcdui package it already does; if it imports classes one by one, TextField has to be added.

The soft keys stay as -7 and -6. MIDP has no standard names for them, and the negative values depend on the handset. Giving them invented constants would suggest a portability they don't have. The comment should say why those two remain numeric and refer to the KEY_ cases in general instead of listing raw numbers. It also still needs to explain that this switch runs after the game-action switch, so a single key can act in both, and that Back does nothing at the root.

I also thought about rewriting the handler around getGameAction or a lookup table. That would change dispatch order and risk the double-handling that the comment warns about. Plain constant substitution is the least invasive option and keeps every state transition the same: copy, paste through PasteTask, states 12, 11, 60, 31 and 32.

There is one edge to check. A switch can't contain two case labels with the same value, and KEY_NUM* values can't clash with the existing negative cases, so no new collisions appear. I should still look through the rest of the switch for any other plain literal that duplicates one of these constants, and use the name there too so the switch is consistent. The state-0 guards, the root-path checks and the ".." checks on entries stay as they are.

Since nothing is supposed to change in behaviour, a test should confirm equivalence. Pressing *, #, 0, 1, 3, 7 and 9 on a non-root directory should still set clipboardPath, start the paste, or reach states 12, 11, 60, 31 and 32 as before. The rename and create dialogs should still accept free text up to 260 minus the current path length, with the trailing '/' stripped from directory names when renaming.